The "Set wallpaper" button on the 3D wallpaper preview screen is broken. Its click handler still uses the preview activity's old member names: its preview flag, wallpaper data, the pending-set flag, the picture list, preferences, context, the wallpaper manager and the "applied" UI method. It also calls a toast helper the activity no longer uses. It needs to work against the activity as it is now. The behaviour must stay the same: in preview mode, save the picture list. Otherwise, save it and either open the system live-wallpaper picker or confirm the wallpaper is applied. Users rely on this button to set wallpapers.

The wallpaper branch of `ClickAction` takes the `Wallpaper3dPreview` it was given and does the work of setting a wallpaper. In preview mode it saves the pictures under "picPreURL", marks that a set is pending, toasts success and returns. Otherwise it saves them under "picURL" and checks whether our live wallpaper is already active. If it is not, it marks the pending set, may show a device hint, and opens `CHANGE_LIVE_WALLPAPER` preselecting `LiveWallpaperService`. If it is already active, it toasts and, when a picture list exists, saves again, broadcasts "setWallpaper", stores `WALLPAPER_SET_TYPE` and updates the screen to its applied state. An `ActivityNotFoundException` falls back to `LIVE_WALLPAPER_CHOOSER`.

The trouble is that every field this handler reads or writes on the preview, and the applied-state method it calls, uses a name the activity no longer has. The activity now exposes `persistPictures` for the preview-mode flag and `wallpaperBean`, which is now typed as `WallpaperItem`, for the wallpaper data. It uses `awaitingWallpaperSet` for the pending flag and `preferences`, `appContext` and `wallpaperManager` in place of the old prefs, context and target service. The handler still refers to `isPreview`, `wallpaperItem`, `wallpaperSet`, `prefs`, `context` and `targetService`, and it calls `onWallpaperApplied()`. The activity has also dropped its `TimeUtils` import and shows its toasts through `ToastUtils.makeToast`. This handler still calls `TimeUtils.makeText`, so that helper is probably going away or no longer fits.

I'll point the handler at the current members: `persistPictures`, `wallpaperBean`, `awaitingWallpaperSet`, `pictures`, `preferences`, `appContext`, `wallpaperManager` and `showAppliedState()`. The toasts move to `ToastUtils.makeToast`, which keeps both toast paths in the flow on the same helper the activity's own `onResume`-style check already uses. I could add alias getters on the activity so the old names keep working. That would leave two vocabularies for the same state, and this handler is the only place I know of that reaches in this deeply, so renaming here is cleaner. I still need to confirm `pictures` is the activity's field for the list being applied. It is separate from `cachedPictureUrls`, which holds the saved paths.

Nothing about the flow should move. The condition that decides whether to continue or fall through to the prime screen keeps its structure, with only the wallpaper field renamed. The "picURL" list is still written before the live-wallpaper check, so it is stored even when the picker opens. When the picture list is null on the active path, the success toast still shows, but there is no broadcast and no type is stored. The pending flag must be set in both the preview-mode path and the open-the-picker path. The activity's resume logic reads `awaitingWallpaperSet` to show its own confirmation and record the type, so a wrong flag name there would silently drop that confirmation.

The `ComponentName` for the picker and the chooser fallback now use `appContext`. `isLiveWallpaperActive` takes `appContext` and `wallpaperManager`, matching the manager the activity passes when it calls it itself. I'll check that the hint string resource and `DeviceUtils` calls still exist as is. Other callers of `TimeUtils.makeText` elsewhere in the project probably need the same move, but that is separate from this handler.

For tests, I want to pin three cases. In preview mode, "picPreURL" is saved, `awaitingWallpaperSet` becomes true and no activity is started. When the live wallpaper is inactive, "picURL" is saved, the flag is set and a `CHANGE_LIVE_WALLPAPER` intent targeting `LiveWallpaperService` is started. When it is active with pictures, the "setWallpaper" broadcast goes to our package, `WALLPAPER_SET_TYPE` equals `wallpaperBean.type`, and the applied state is shown.